The select fragment's load-finish handler looks up the gallery callback proxy through a standalone top-level finder function. Callback proxy lookup is meant to go through one access point on the proxy type itself, and this call site should use that shared lookup.

In `GallerySelectFragment`, `onLoadFinish` runs inside `activity?.let`. It calls the top-level `findCGalleryCallbackProxy()` and, if a proxy comes back, builds a list of URIs from the `queryUri` of each selected media item. I want this call site to go through the lookup exposed on `CGalleryCallbackProxy`, which is `getGenerated()`. I am assuming the top-level finder is being retired or moved into that type. That means changing the import from the function to the class and replacing the call.

`getGenerated()` probably still returns a nullable proxy. That matters because the `?.let` keeps the URI-collecting branch skipped when no proxy exists, so the behaviour stays the same in that case. I should check that it returns the same instance the old finder did. I should also search for other callers of `findCGalleryCallbackProxy` that might need the same change. A test should confirm that when a generated proxy is present, `onLoadFinish` still gathers the selected URIs, and that when the lookup returns null it does nothing.